The account screen's data binding class is written against names that are unclear and do not match the public androidx data binding API. It takes a component of type `x.k.c`, maps views through `ViewDataBinding.f`, overrides `a()` and `c()`, and calls `h()`. It should instead use the library's real types and methods, so that it builds against androidx data binding and the framework actually drives it. The login, forgot-password, update-profile and registration bindings have the same problem and need the same fix.

Today `AccountDataBinding` works as follows. Its public constructor takes an `x.k.c` component. It maps 15 slots through `ViewDataBinding.f(bindingComponent, root, 15, viewIds)` and hands the resulting array to a private constructor. That constructor casts each slot, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 under `synchronized (this)`, and calls `h()`. `a()` clears the flags under the lock and `c()` reports whether any are nonzero. Judging by the comments, these correspond to binding execution, the pending-bindings check and the rebind request. Under these unclear names, the overrides probably don't line up with the abstract methods of the androidx `ViewDataBinding`, and `x.k.c` is not the library's component type.

I could keep the odd names and add a thin adapter between them and the library. Renaming to the real API is simpler and leaves nothing to drift. So I'll do the following:
- take `DataBindingComponent` as the component type
- call `mapBindings`, whose signature has an extra includes argument; I pass null, since this layout probably has no included layouts
- override `executeBindings()` and `hasPendingBindings()`
- call `requestRebind()`

The slot count stays at 15 and the casts stay as they are. The field still starts at -1 and is set to 1 in the constructor. The comments that mention `a()`, `c()` and `h()` need the new names. The sibling binding classes get the identical treatment. Whatever else still references `x.k.c` or the short method names needs a look.

A test should pin down the following. Inflating the account layout through the binding constructs it without a ClassCastException. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. The root view's `R.id.dataBinding` tag is the binding instance.